The interface that holds and manages the app's open web views is named KeymapStore, and it is referred to by a scatter of unrelated names: keyboardLauncher, layoutHost, player, keyUpdateNotifier, getPlayerController, getEnvironment. None of them says what the object is. In the event dispatcher, every method takes a "KeymapStore manager" and uses it only to get the list of web views. This misleads anyone reading or wiring the dependency graph. The type and the places that hold it should be named for what the object does, which is managing web views, with no change in behaviour.

The event dispatcher forwards portal events, broadcasts, targeted messages and mount state into web views. Its helpers evaluateEvent, sendEvent, sendPortalEvent, broadcastEvent, broadcastMessage, sendMessage and sendMount all take a KeymapStore. The only thing they call on it is getWebViews(). The concrete class is WebViewManagerImpl, which keeps the views as a stack with the active one on top, yet it implements an interface whose name suggests keymap storage. The name is wrong for the interface's actual role. That is why each consumer gave its field a local guess: keyboardLauncher in the key handler, layoutHost in the player, player in the main activity.

I could add a second, correctly named interface and leave KeymapStore as an alias. That would keep two names for one concept, which is the confusion I want to remove. So I am renaming the interface to WebViewManager outright and updating every signature that mentions it. In this dispatcher only the parameter types change. The parameter is already called manager, and the scripts, filters such as isBroadcastTarget and matchesWebViewId, and the escaping stay exactly as they are.

Elsewhere the same rename runs through WebViewManagerImpl, the component builder's setWebViewHolder, ControllerFactory's provider, PortalChromeClient, and the menu and touch listeners. Some injectors and fields get renamed to webViewManager. Those injector renames are public static methods, so I still need to look for their callers. The bridge host's getEnvironment becomes getWebViewManager, and that method must exist on the host interface. Other files probably also import or reference the old type and must be updated so the build compiles. The DI graph needs a look too, so the provided type still binds to WebViewManagerImpl. Since behaviour must not change, a test should confirm that sendEvent and sendMessage still reach the same web views, with the same escaped arguments, through a stub WebViewManager.